Many UI tests repeat the same login steps: start Core, type the username with the password "secret", then wait for the desktop. Opening the first drive and walking into folders is also copied across tests. I want one shared way to do each of these, so the steps stay the same everywhere and are easy to change in one place.

BillingIntroTest has its own static login(username), which calls CoreLoginTest.start, typeLogin with "secret" and waitForDesktop. FolderTest, FavoriteTest, SyncSearchTest, UploadTest, WebshareTest and MediaTest each inline the same three calls. CoreLoginTest's own test does too. I'm moving this into one static login on CoreLoginTest, because that class already owns start, typeLogin and waitForDesktop. Every test then calls it, and BillingIntroTest's private copy goes away. A caller that needs a different password can still call typeLogin directly.

Navigation is copied in the same way. Several tests click child 0 of desktop_drives, wait for the root page, then click a row and wait for each folder. MediaTest already loops over a path. I'm making that loop a static open(core, path...) on FolderTest, next to row and waitForPage. Calling it with no path just opens the root, which covers WebshareTest. Once those tests stop using LinearLayout, I drop that import where it is no longer needed. No new test is needed. The current suites should still pass, which shows the helpers do exactly what the inlined steps did.